The rule wizard screen's default title is a hardcoded integer resource ID. That number breaks whenever resource IDs are regenerated, and the screen can then show the wrong string or crash. The default title should point at the intended string resource by name, so it stays correct across builds.

RuleWizardScreen takes a titleRes parameter whose default is the literal 2132018452, and it passes that on to RuleWizardContent. Raw resource IDs are assigned at build time. Once the string table changes, this number can point at a different string or at nothing, and the lookup may then fail at runtime. Callers that don't pass titleRes are the ones affected. I also can't tell what the number means by reading it.

The fix is to reference the generated R class instead, using R.string.rule_screens_int. That needs an import of com.selvozo.crow.R, which also confirms which module's R holds the resource. I could make titleRes required at every call site, but keeping the default is less disruptive. The string resource has to exist under that name, which I still need to check. A test or preview should show that the default renders the expected title text.